When a video download is started, its handle comes back at once. The downloader itself only becomes known after the file info and video sources have been fetched in the background. If the caller cancels or pauses with that handle during this window, nothing happens. The download then starts anyway once setup finishes, so the user's cancel or pause is silently ignored. Cancel or pause issued before the download actually begins should take effect, and the download should not start. Starting the same download again later should still work normally.

Today `download` builds `handleId` from the drive, file and quality values and returns it right away. It launches a coroutine on `Dispatchers.IO` that fetches the video file object and sources, creates an `M3U8Downloader`, puts it into `downloaderMap` and calls `start()`. `cancelDownload` and `pauseDownload` only look the handle up in `downloaderMap`. If the entry is not there yet, they do nothing, and the download starts later as if no request had come. The cause is simply that registration happens late while the handle is handed out early.

I want to remember cancel and pause requests that arrive before registration, in a set of pending handles. The coroutine checks that set at the point where it would register. If the handle is there, it removes it and returns without registering or starting. Otherwise it registers and starts as before. The check-and-register step and the lookup-or-record step in cancel and pause must be atomic with each other. If they are not, a cancel can miss the map and record the handle just after the coroutine has checked the set, and the request is lost again. So both go under one lock on the set. A `ConcurrentHashMap` alone doesn't give that pairing. Pause is treated like cancel before start, since there is nothing to pause yet. A new `download` call for the same handle clears any stale pending entry first, so an old cancel doesn't block a fresh start.

One edge case remains. A cancel for a handle whose setup fails, for example when the video file object is null, leaves an entry in the set until the same handle is downloaded again. Tests should cover several cases: cancel before registration prevents `start()` and leaves no map entry; pause before registration does the same; cancel after registration still calls `cancel(true)` and removes the entry; and a repeat `download` after an early cancel does start.